The QR reader panel code has some pointless clutter. The camera lookup copies its result into a local, checks it for null, and returns it either way. Camera source setup copies `this.context` into a local. The barcode tracker callback has a misleading first parameter name and a redundant alias. Clean these up without changing behaviour.

The reflective camera lookup walks the source's fields. When it finds one whose type is `Camera`, it makes it accessible, reads it into a local `out` inside a try, and returns null if an `IllegalAccessException` occurs. After the try it returns null when `out` is null and otherwise returns `out`, so both branches return the same value. I can return the cast `f.get(source)` straight from the try and drop the local and the null check. The exception path still prints the stack trace and returns null, and the fall-through after the loop still returns null. Behaviour stays the same.

In the camera source setup, `Context context = this.context;` only shadows the field, so removing it leaves the remaining references on the field. In the tracker, the `int` in `onNewItem` is an item id, not a count of detections, so I'll rename it `id`. I'll also name the barcode parameter directly instead of aliasing it. The existing tests for barcode detection and camera lookup should still pass unchanged.